MediaAdapter's view-holder factory method `d` is hard to read. Its parameter is called `viewGroup`, and the like-wall branch uses numbered locals `context2`, `view2` and `imageView2`. A reader cannot tell from these names what each value is for, and cannot easily tell the two branches apart. The names should describe their roles: the parent the view is inflated into, and the values that belong to the like-wall item. Behaviour must stay exactly the same. This is part of a wider readability pass over the adapters and listeners.

In `d`, the adapter switches on `viewType`. Case 0 takes the context from the parent, caches it in `this.context` and inflates `item_more_and_search`. The default branch does the same with `item_like_wall`. It then looks up `R.id.img` with `ViewBindings.findChildViewById`. If that lookup finds nothing, it throws a NullPointerException naming the resource. Otherwise it wraps the `LinearLayout` root and the image in `WallpaperTileBinding` for a `LikeViewHolder`. If the context is null, the branch ends in `q4.h.h("context")` followed by `throw null`. The code works. The problem is only the naming: `viewGroup` says nothing about the view's role, and the `2` suffixes exist only to avoid clashing with case 0's locals in the shared switch scope.

I'm renaming the parameter to `parent`, the usual RecyclerView term for what an item is inflated into. In the default branch I'm using a `like` prefix: `likeContext`, `likeView` and `likeImageView`. Case 0 keeps `context`, `view` and `imageView`. Wrapping each case in its own braced block would also avoid the clash, but it changes the structure more than a rename should. The prefix also tells the reader which layout each value belongs to. I'm leaving `d`, `q4.h.h` and the binding's `6` argument alone, because renaming them would reach beyond this file.

The edge cases are the ones that already exist. The null-context path and the missing-`img` exception must keep the same message, still built from `getResourceName(R.id.img)`, and the `LinearLayout` cast must stay. No caller is affected, because a parameter name is not part of the call signature. A test should build both view types and check the holder class and that `this.context` is set. It should also check that a layout without `img` still throws the same NullPointerException message.